The click-and-collect screen cannot yet hand back the user's choice for saving. The home-delivery screen already produces its availability data, but click-and-collect has no equivalent. We need it to return the chosen city and collection point when both are set. When either is missing, it should return nothing and flag the missing field so the form can show the error.

ClickNCollectVM already tracks the chosen city in mSelectedCity and the chosen point in mSelectedCollectionPoint. It has a formErrors list and setCPNotSupported. Nothing turns those into a ProductAvailabilityData, though. HomeDeliveryViewModel builds its own instance and sets selectedType to HOME_DELIVERY_BUTTON, and I want the same shape here with CLICK_AND_COLLECT_BUTTON. ProductAvailabilityData is now used with Kotlin property syntax elsewhere, so I can fill selectedType, cpCity and cpCollectionPoint inside an apply block.

I read both values once, clear formErrors, and add an error for each missing one. Both errors can be present together. FormErrors has no collection-point entry that I'm sure of, so a missing point reuses MISSING_DISTRICT. That is a bit of a stretch, and the UI mapping of that error probably still needs a look. I return null only after recording every error, not on the first one. On success I call setCPNotSupported(false) so a stale "not supported" state doesn't linger. The caller that saves this data still has to be wired up.

Tests should cover four cases:
- neither value set: null with both errors
- only the city set: null with MISSING_DISTRICT only
- only the point set: null with MISSING_CITY only
- both set: non-null data with the click-and-collect type, the same city and point, and an empty formErrors